The screen for choosing an inspection's related ID no longer lines up with the list-adapter library or with the presenter callback interfaces it implements. Its adapter calls, such as `l().c(false)`, `b(...)`, `e(...)` and `a(...)`, and its item-click import use short names whose meaning is unclear. Several callback methods, such as `onTypeCountSuccess`, `onSuccess36` and `onFailure3`, do not match what the interfaces declare, so the activity fails to build. It should compile against the library's public load-more, list and empty-view API and the real callback names, with paging, refresh and the empty state behaving as before.

Today the activity drives its list through calls I can't read at a glance: `adapter.l().c(false)` at the start of `reload`, `l().c(true)` in both response callbacks, `l().i()` and `l().h()` to close a page, `l().j()` on failure, `b(...)` to replace the list, `a(...)` to append and `e(R.layout.layout_empty_view)` for the empty state. Going by the comments next to them ("Load-more is disabled while page 1 loads", "加载完毕"), these are the adapter's load-more module toggle, load-more end, complete and fail, set-list, add-data and set-empty-view. The item-click listener also comes from a package, `e.e.a.c.a.g`, whose meaning is unclear. I want every one of these to name the library's real API, `com.chad.library.adapter.base.listener.OnItemClickListener` and `getLoadMoreModule()` with its methods, so the code builds against the library the project actually uses.

The second problem is the callback names. The activity overrides `onTypeCountSuccess`, `onTypeCountFailure`, `onSuccess36` and `onFailure3`, but the interfaces it implements probably declare `onSuccess`/`onFailure` for the type-count request and `onCodeMasterDetailSuccess`/`onCodeMasterDetailFailure` for the code-master request. With `@Override` on each, any mismatch is a compile error, so I'll rename them to the declared names. I'll keep the generic `<T> void ...(T result)` shapes, because the bodies still cast `result` themselves. `onRefreshStart` carries `@Override` but probably overrides nothing now. I'd rather drop the annotation and leave the empty method than guess at an interface to add it to. That the other activities in this batch drop `@Override` from `onStart` the same way supports this. `onSuccess34`, the reference-number callback, keeps its name, and I still need to check that its interface matches.

I'm choosing a straight one-to-one mapping rather than reshaping the paging code. The comments already describe the intended behaviour exactly: disable load-more while page 1 loads, enable it again in both callbacks, treat a page shorter than 20 as the last, and call fail on error. Changing only the names keeps that behaviour and keeps the review small. The sibling activities in the same batch (the maintenance spare-part in/out history and spare-part detail in/out history screens) are getting the identical mapping, so the pattern stays consistent across screens.

The edge cases to watch are the paths that pass `null`. `setList((Collection) null)` has to keep the cast so the overload resolves, and it should still clear the list before `setEmptyView` is applied. On a refresh with data, the code clears `referenceNumbers`, notifies the adapter and then calls `setList`. That stays as it is. A page of exactly 20 items calls `loadMoreComplete`, not `loadMoreEnd`, so one further empty request can happen. That is the existing rule. In `initPaging`, `setEnableLoadMoreIfNotFullPage(false)` and `setAutoLoadMore(true)` must land on the same settings the old `d(false)` and `b(true)` had, and the listener must still be `this::loadNextPage`. The status tabs now fill through `statusTabAdapter.setList(statusList)`.

Other changes follow from this one. The activity's `implements` clause has to name the new `OnItemClickListener`, and wherever the item-click listener is registered should probably use `setOnItemClickListener(this)`, as the sibling screens do. Anything that still refers to the old callback names, such as comments or other callers, needs a search. The comments that mention the 20-item page size remain accurate.

A test should confirm that the class compiles against the interfaces. Beyond that, it should pin down four things. Page 1 replaces the list, and later pages append. A response with fewer than 20 items ends load-more. A failure enables load-more again and marks it failed. An empty or null first page shows `layoutEmptyView` and hides the swipe layout. A code-master response for status should fill the tab adapter and build `inspectStatuses`.